When the home video player screen is opened without a video address, it should not try to play anything. It should close at once and tell the user "视频url为空". Nothing checks this today, and a broken player screen is a bad experience.

In HomePagesTest, the home screens are tested through Robolectric. There is no test for what HomeVideoActivity does when the intent carries no video address. The wanted behaviour is that the activity finishes itself and shows a toast with the text "视频url为空". I still need to look at HomeVideoActivity to see whether it already does this. If it doesn't, its start-up code needs a guard that shows that toast and calls finish before any player setup runs. Otherwise it probably tries to load a null URL or crashes.

The test should build the activity from a bare Intent with no extras and run it through setup(). It should then assert two things: isFinishing() is true, and ShadowToast.getTextOfLatestToast() equals the exact message. Checking the exact toast text pins the user-visible wording, not just the fact that the screen closes.